Screens and their action helpers pass subscriptions around through a project-local DisposableContainer, imported from several different packages. Consolidate on RxJava 3's standard CompositeDisposable across fragments and helpers, so subscription handling is uniform and the redundant container type can be dropped.

Right now AppComponent exposes hostScope as a DisposableContainer, taken from getDisposables() in its base chain. StatCollectFragment builds and recreates that container when it has been disposed. Helpers such as InvestActions, ArticleUploader, InboxSubscriptionPresenter and LorvaRenPresenter take a () -> DisposableContainer provider. The wrapper is imported from app.disposable, disposable and disposables in different files, which is the mess to clean up. Wrapping CompositeDisposable behind an adapter would keep that indirection, so I switch every type to io.reactivex.rxjava3.disposables.CompositeDisposable directly.

Once StatCollectFragment's getDisposables() returns CompositeDisposable, hostScope here has to change with it, and so does everything that consumes it: TopicFollowingFragment's provideHostScope, BaseDetailFragment, and the presenters. The isDisposed check and the recreate-after-onStop behaviour should stay as they are. Calls like add() and dispose() probably carry over, but any call sites that use other methods of the old container still need a look. A test should check that getDisposables() returns a live container after the old one is disposed.